The crash-info broadcast receiver and several related receivers, adapters and cache loaders use meaningless parameter and local names such as paramIntent, paramDegradeManager2, i, j and obj. This makes the crash-reporting path hard to read and review. Descriptive names are wanted so the code explains itself, with no change in behavior.

CrashInfoReceiver keeps a DegradeManager2 passed into its constructor. In onReceive it reads the "appid" extra, defaulting to 2. It maps that value to 2 when it equals 2 and to 1 otherwise, then passes the "crashInfo" string and that result to recordEvent. The existing comment states this mapping, but the local names i and j don't say which value is the raw id and which is the value handed on. The parameter names carry no meaning either. I'll name the constructor parameter crashReporter to match the field it fills, use context and intent in onReceive, and call the two locals appId and appType. I'll keep the k and m constants and the comparison exactly as they are, so the mapping and the default are unchanged.

The same renaming runs through the sibling files. DispatchReceiver gets dispatcher, context and intent. ActivityAdapter gets requestCode, resultCode, keyCode, event and outState. CacheLoadTask renames obj to stored. Since this is purely renaming, existing tests should pass untouched. A check that appid 2 or a missing extra still records 2, and any other value records 1, would confirm nothing shifted.